Every audio screen test class in the project carries its own copy of the same setup and helpers. Each copy starts the media host on localhost:8765, registers media info, binds AudioService, creates the playlist manager and opens the screen from its entry on the start screen. Each also has its own versions of the run/await/view/row/menu/click/trackInfo/sent helpers. The copies have drifted, and some classes even reach into another test class for statics such as EOL, ONE, media and text. The wanted outcome is that each screen's test class declares only what is specific to it and keeps its test methods and their behaviour. Any fix to the shared harness should then happen once.

Today this test class sets up everything itself. Its setUp gets the application and starts MediaHost on port 8765 from stubs/host/media. It registers five-second ShadowMediaPlayer media info for one.wav, two.wav and the stream. It builds AudioService from a START intent and registers its binder for bindService, creates Audio307956_PlaylistManager, and opens the screen. The open step clicks position 3 in Activity000's list and builds the started activity. It then waits until the recycler adapter holds 3 items and the manager reports PlaylistStatus.SAVED. The run helper hands started service intents to the player or the manager, recording the manager's actions after the PM prefix, and then idles the main looper. tearDown stops the host, destroys both services and resets DataSource.

The sibling classes for Audio308000 and the others hold near-identical copies, and they have already diverged. Audio308000's tearDown first runs the activity controller through pause, stop and destroy so its receivers go before the services, but this class does not. Another class imports EOL, ONE, media and text statically from Audio307953Test, which couples one test to another's internals. The duplication is the need, and the drift is the risk.

I'll pull the shared harness into an abstract AudioScreenTestBase parameterised by the activity type. Each test class then only passes what differs. Here that is the screen class, its start-screen position 3, the manager class, and a function that reads the manager's status, which is Audio307956_PlaylistManager::getStatus. The manager class is typed as a Service subclass and the status as a Function from ContextWrapper to PlaylistStatus, so each generated manager fits without a shared interface. Screens with a fixed list and no manager get a second constructor taking an asset instead. Making the manager optional also means run has to route intents that belong to neither service. The base records those in otherServices rather than dropping them silently. Putting shared statics like ONE, TWO and EOL on the base replaces the cross-class static imports.

The rejected alternative is a JUnit rule or a plain utility class that the tests call. But the tests reach straight into screen, controller, managerActions, app and the helpers like click, menuItem, trackInfo and sent. Protected fields on a base class keep the test bodies unchanged. A rule would force every call to be rewritten.

There are edge cases to keep. The expected item count stays at 3 for this screen. The wait for SAVED only applies when a manager exists. Teardown order matters too: the base probably should close the activity before the services, as Audio308000 does, and I need to check that this doesn't break classes that never did that. For the manager's action recording, the PM prefix has to be derived from the screen rather than hard-coded per class, and I need to confirm it matches the "com.elrizo.gospel.Audio307956.PlaylistManager.action." form. The @Config annotation used in one sibling also needs a look, to see whether it moves or stays on that class.

The test methods themselves stay as they are. This class keeps only the imports they still use: Dialog, MenuItem, View, ImageView, SeekBar, TextView, MediaHost, File, ShadowDialog, ShadowToast, DataSource and the assertions. The check is that every existing test in each migrated class still passes unchanged. That shows the base reproduces the old setup: opening from position 3, the three-item list, the SAVED status, the recorded manager actions, the dialog from the track-info context item and the text the share item sends.